CallbackWrapper reaches into other classes through fields and methods whose names say nothing: uploader.aUx.auXde(...), logUploader.AUFgt.NUPju(...), ConfigFetchHandler.CoYr4, configFetchHandler.AUKfr, configMetadataClient.Aux and .aux. Anyone reading how upload results are recorded, how dropped log events are counted, or how the last Remote Config fetch status is stored has to go hunting for what each name means. These members should get descriptive names here and in every class that declares or uses them. Behaviour must not change: the same values get written, under the same lock, for each outcome.

CallbackWrapper serves as several callbacks at once. In one branch it hands an Iterable of events to the uploader's event store through uploader.aUx.auXde. In the default branch it walks a map and, for each entry, calls logUploader.AUFgt.NUPju with the count, LogEventDropped.Reason.INVALID_PAYLOD and the key. In then(Task) it loads ConfigFetchHandler.CoYr4 into a local and takes the handler's ConfigMetadataClient from AUKfr. It locks on configMetadataClient.Aux and writes "last_fetch_status" into the preferences held in aux. A successful task writes -1 together with "last_fetch_time_in_millis" from the argument Date. A FirebaseRemoteConfigFetchThrottledException writes 2, and any other failure writes 1. The logic is fine. What hurts is that none of the names explain it.

The names I plan to use are these. The Iterable goes to eventStore.recordSuccess. The per-entry drop goes to clientHealthMetricsStore.recordLogEventDropped. The int table becomes BACKOFF_TIME_DURATIONS_IN_MINUTES and the handler's client field becomes frcMetadata. On the client, the lock becomes frcInfoLock and the preferences field also becomes frcMetadata. Reusing frcMetadata on both classes reads a little oddly in configMetadataClient.frcMetadata.edit(), but each name is right for what it holds. Keeping that pair consistent seems better than inventing a third name.

I considered wrapping the three status writes in a helper on ConfigMetadataClient, which the repetition invites. I'm holding back because it moves locking into another class and turns a rename into a behaviour-adjacent edit. The synchronized blocks, the status values -1, 2 and 1, and writing the timestamp only on success must all stay exactly as they are. The `table` local is read but never used afterwards, and I'll leave it alone. The misspelled INVALID_PAYLOD reason also stays, since that enum belongs elsewhere.

This is a rename only at the use sites, so the declarations have to change to match. That means Uploader, the event store and client health metrics store types, ConfigFetchHandler and ConfigMetadataClient, plus every other reader of those members. DeferredTask is not one of them: it uses the scheduler's eventStore and workScheduler, and ConfigContainer.fetchTime. The same sweep already renames related pieces such as the cache's put and the listener interfaces, so these renames should land in one pass that compiles as a whole. Reflection or string-based access to these fields is probably absent, but I still need to check for it.

Tests should pin behaviour, not names. For then(Task): a successful task stores status -1 and the argument date's millis, not the current time. A throttled exception stores 2, any other exception stores 1, and the original task is returned each time. The dropped-events branch should report each map entry once with INVALID_PAYLOD and the entry's key and count. The existing RuntimePiecesTest, which now calls fetched.put, must keep passing.